The Edge JSON mapper, like several sibling mappers, calls its parser and generator through short, unclear method names such as z, o0, p0, r, k0, f0 and U. These names do not match the Jackson streaming API that the imports point to. The code is hard to read, and it probably does not build against the real jackson-core. The mappers should use Jackson's documented calls instead. Parsing and serialization of Edge must behave exactly as they do now, so existing JSON keeps round-tripping unchanged.

Edge's parse starts with a fresh Edge, which holds -1 defaults and an empty tag list. If the parser has no current token, it advances once. If the token is not START_OBJECT, it skips children and returns null. Otherwise it walks field names until END_OBJECT, hands each value to parseField, and skips any children left over. parseField reads id, left, right and userId as longs and ignores every other key, tags included. serialize can write a start and end object and always writes the four numeric fields, even when they hold -1. All of this goes through calls whose names tell me nothing.

I can work out what each call means from where it is used. z on the parser is the current-token check and o0 advances. p0 comes right after a value or a rejected non-object, so it skips children. r reads the field name just before the value. k0 fills long fields, so it reads the value as a long. On the generator, f0 and z frame the object and U writes a named number. I could keep these names behind a thin adapter, but that keeps the puzzle alive and adds a layer for nothing. Calling getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsLong, writeStartObject, writeNumberField and writeEndObject directly is clearer and matches the imported types.

Behaviour must not move. A missing key still leaves -1, non-object input still yields null, unknown keys are still skipped, and all four fields are still written. The same names show up in the BookTag and BookCollection.Info mappers. There the nullable userId checks for VALUE_NULL through the current-token call, string fields use m0(null), which I read as getValueAsString(null), and string output uses l0. Those need the same treatment, and I should probably search the other mappers too.

A test should round-trip an Edge with set values and check that all four keys appear, even at -1. It should parse JSON with missing keys and check they stay -1. It should confirm that non-object input returns null and that a tags key or other unknown key is ignored without breaking the object walk.